In the quick-route screen's region picker, choosing a city that has no third-level district shows only the province and city, but the stored RegionId keeps whatever it held before. The submitted region can therefore be stale or missing. It should be the selected city's.

In the picker's selection callback, a negative options3 means the chosen city has no third level. The display text then falls back to province plus city. RegionId, though, is only assigned when options3 >= 0. Otherwise it keeps its previous value, which may be empty or left over from an earlier pick. The nearby comment even says so. The fix is an else branch that takes the id from options2Items.get(options1).get(options2), the same node whose name is already shown. That keeps the id consistent with the text. I don't want to rework the picker data or fall back to the province.

The address-creation activity has the same callback pattern with area_id, so it gets the same else branch. The comment here gets updated too. A test should pick a city without districts and check that RegionId equals that city's id, even after an earlier district pick. It should also check that a normal three-level pick still yields the district id.